When a recruiter opens an existing job from its preview to edit it, the form does not show the salary the job was saved with by its readable name, and saving the edit probably loses or mangles the stored salary code. The edit form should show the salary by name (for example "6K-8K") and send the original code back unchanged. Otherwise editing one field quietly corrupts others.

In ReleasePostActivityTest, aRecruiterEditsHisJobFromItsPreview posts a job through Ui2Session, opens the preview, clicks edi_post and renames the job. It then checks only postName and postWorkplace on the server record. Nothing checks what the salary cell shows or what salary code the save sends. In PublishAdapter, completeItem wraps postSalary, reqJobExp and reqAcademic with selItem(text(...)), and that probably loses the display name. The fix, which I make in the adapter outside this test file, builds a SelectItemData for each of postWorktype, postCity, reqAcademic, reqJobExp and postSalary. Its key is the code and its value is the server's fmtX name, falling back to the code. It replaces the raw field only when the key is non-empty, so a missing code stays missing and is not replaced by an empty selection. This fixes every picked code in one place rather than patching each screen.

For this test, I rename it to describe the new behaviour. Before saving, I assert that the salary MartianCell reads "6K-8K". After saving, I assert that postSalary is still "05", which pins both the display and the round trip. I also tidy the picked-values loop to iterate over picked.length instead of a hard-coded 3, so it follows the array if its size changes.